The "Add habit" row built by ComposeContent does not render reliably. Whatever flags the caller passes are ignored, so every instance behaves as kind 1. When the row's layout node is emitted, its values go to the wrong setters: the measure policy lands in the modifier slot, the modifier lands in the measure-policy slot, and the local map and key hash go to unrelated setters. The node is also opened with a restart group but closed as a node. The row should honour the requested kind, and its node should be emitted the same way as the other layouts in the app, such as the tab bar, so it lays out and recomposes correctly.

Right now the ComposeContent constructor discards its flags argument and hardcodes kind to 1. Any caller asking for a different kind silently gets the first branch. The fix is to store the flags as the kind byte, not the fixed kind 1 that the constructor's comment describes. I still need to check the callers to see what values they pass. Because of the narrowing cast, only the low byte matters, so callers must keep their kind values within that range.

The bigger problem is how the layout node is emitted. The code calls startRestartGroup, then creates the node when inserting or reuses it otherwise, and finally closes with endGroup(true). That close is a node close, so the open and the close don't pair up. On recomposition the slot table probably ends up out of step. I'll open the group with startReusableNode so it matches endGroup(true) and the inserting/useNode branch that follows.

The property updates are also crossed. The value from the measure-policy position, which the code calls painter, goes to setModifier. The materialized modifier from modifierFor goes to setMeasurePolicy. Density and hashCode go to setDensity and setIdentifier instead of the local-map and key-hash setters. TabUiKt's row and box layouts follow a fixed pattern: updateIfChanged with setMeasurePolicy, setLocalMap and setKeyHash, then ProvideDefaultStyle, then setModifier. I'll use that same order and those same setters here. I could write a separate helper just for this row, but matching the existing pattern keeps every layout node consistent and lets any later change to the setters apply in one place. I'm keeping updateIfChanged, not an unconditional set, so that a reused node only gets the properties that actually changed, which is what the inline comment promises. The local names painter and density are unclear. It's worth confirming that these values really are the measure policy and the composition-local map.

The HabitTile call also has to line up with its signature. The resolved body style should be cast to TextStyle2, which is the type the theme's style accessors return, and the composer should be cast to UiComposer. The label logic stays as it is: "Add habit" when addEnabled is true, otherwise the limit message. A test should build ComposeContent with flags other than 1 and check that kind follows them. It should also compose the row with addEnabled both true and false, recompose it, and check three things: no group-mismatch error, the node ends up with the right measure policy and modifier, and the label text switches as expected.